In the profile menu, section headers (the dividers) show on the wrong rows once you scroll. Whether a row shows its header depends on which rows happened to be bound before it, so a recycled view that last hid its header keeps it hidden when it is rebound to a row that starts a section. Each row should show or hide its header based only on its place in the list. That way the menu looks the same after scrolling back up.

MenuAdapter keeps `maxBadgeCount` as a running maximum of sortOrder. It starts at 1 when logged out and 0 when logged in, and it is updated on any bind whose sortOrder exceeds it. On the first pass row 0 raises it. When the user scrolls back and row 0 is bound again, its sortOrder is no longer greater than the maximum, so it falls into the else branch and loses its header. The first branch also never sets the header visible. A recycled holder whose header was set GONE for a later row therefore stays GONE even when the condition holds. Binding row 0, then row 1, then row 0 again on a single holder exposes both faults.

I'll stop mutating `maxBadgeCount` and treat it as a fixed starting value. For each position I compare the row's sortOrder with the maximum of that value and the sortOrders of the rows above it in `dataList`. When the row starts a section, I set the header to VISIBLE explicitly. Precomputing a flag per position would also work. Computing from `dataList` at bind time stays correct without bookkeeping, though, and the menu is probably short enough that the linear scan per bind doesn't matter.

The test builds two rows with sortOrder 5 and binds 0, 1, 0 on one holder. It asserts the header is GONE for row 1 and VISIBLE again for row 0. Since 5 exceeds both starting values, the result doesn't depend on login state. I'll update the field's comment to match.